The running-match screen misbehaves in several ways during a game. Toggling GPS more than once restarts the match and wipes the track. The "you have completed the game" sound repeats on every location update once the distance is reached. Short bursts of bad fixes fill the track with duplicate points, and those points get no colour, so the colour list drifts out of step with the track. Devices with a comma decimal separator crash when saving a trace point. Old audio players are never released. The final upload runs off the UI thread. Fix these so a match runs and finishes cleanly.

The GPS observer registered when the player has joined fires onChange every time the secure settings change. Whenever GPS reports as enabled, it posts startMatch to the main thread. startMatch clears the track and sets firstPoint, so toggling GPS, or any other settings change while GPS is on, throws away the run so far. The observer only exists to wait for GPS to come on once. I will have it unregister itself through getContentResolver() inside onChange as soon as it sees GPS enabled, and then post startMatch as before. Guarding startMatch with a flag would also work, but the observer would keep running for no reason. I am updating the comment that describes this behaviour to match.

startMatch and exitGameErr each assign a fresh MediaPlayer to the field and drop the previous one without releasing it, which leaks native player resources and may leave an old clip playing. Releasing the existing instance when it is non-null before creating the new one is the smallest fix.

In the invalid-fix branch, beforTime is stored in milliseconds, but the threshold is 6. That means almost every second bad fix duplicates the last track point. The comment says as much, but the intent is clearly a 6-second gap, so the threshold becomes 6000. That duplicated point also adds nothing to colosList, while elsewhere each accepted point gets one colour, so the two lists drift apart. I will add Color.rgb(0, 255, 0) with the duplicate, the same green used for zero speed, since a repeated point means no movement. The colour loop elsewhere probably relies on the two lists having equal length, so that invariant is what matters here.

The trace bean's speed goes through String.format("%.2f") and then Float.parseFloat. In a locale that uses a comma, parseFloat throws. Passing Locale.US fixes the round trip, and that needs the java.util.Locale import if it is not already there. The completion announcement is checked on every distance update, and the integer kilometre stays equal to type until the next kilometre is reached, so the sound repeats. A boolean field set the first time it plays stops the repeats. It starts false, and the screen is probably not reused for a second match, but that is worth checking.

When the timer ends, the isJoined branch calls requestNetLast directly from the timer's callback, which probably runs off the main thread, and only then posts the toast. requestNetLast probably touches views or dialogs, so I will move the whole distance check and upload call into the existing runOnUiThread block, keeping the isLastup guard and the isstate values 1 and 2 unchanged. In the animation code, the branch that starts the animator is the only place that handles in1, so when that branch is skipped in1 can stay visible from an earlier state. I will add an else that sets it INVISIBLE.

Tests should check these cases. Enabling GPS, then toggling it again, calls startMatch only once. A run that passes type kilometres plays the completion clip once. Invalid fixes less than 6 seconds apart add no duplicates, and after 6 seconds exactly one duplicate is added, with colosList growing by one. Recording a trace point under a German locale does not throw. Calling startMatch twice releases the first player. The end-of-timer upload happens on the main thread.